On the language selection screen, tapping a language row often picks the wrong language, because the rows on screen do not line up with the areas that respond to touch. The lower rows drift further off. The heading also shows the Italian title while French is highlighted, and the French title while Italian is highlighted. The drawn menu should match what a tap selects, and the heading should match the highlighted language, so touch users pick the language they mean.

The language menu paints each row at menuTop + i * 31, but pointerPressed hit-tests the same rows in 35-pixel bands starting from that same menuTop. Row 0 lines up. Every later row's drawn box sits 4 pixels more above its touch band than the row before it, so the lower rows end up clearly offset and a tap near the top of one box can land in the previous band. The existing comment already describes this mismatch. I am changing the drawing to use a 35-pixel stride for both the filled rectangle and the text, and keeping the 29-pixel box height and the (31 − smallFont height)/2 text centring. Each box then sits at the top of its hit band with a gap below. The alternative is to shrink the hit bands to 31, but keyboard navigation and other screens may share that band size, so I'd rather change the painting. I still need to confirm that pointerPressed really uses 35 with the same menuTop and the same row order.

The titles array is indexed by selectedLanguage, and languageNames lists Français at index 4 and Italiano at index 5. The titles have Italian and French swapped, so I am reordering them to match.

The taller stride makes the menu 4·(languageCount−1) pixels longer, so I should check that the last row still fits on small screens. A test should tap the vertical middle of each drawn row and check that it selects languageIndexes[i], and for each selectedLanguage it should check that the title matches languageNames.